The home screen and other screens no longer build because the banner activity info, the feed and banner ad types, and the data sources now expose these values in a different form (functions versus properties). Callers need to match so the app builds, with unchanged behaviour.

Today HomeFragment reads `isDownload` as a property on the clicked banner activity info, calls `getAdList()` on a `FeedAd`, and reads `adView` as a property on the banner ad. The declarations behind these have probably changed shape: `isDownload` and the banner view accessor are now functions, while the feed list is a property. Kotlin will not bridge a property access to a plain function the way it does for Java getters, so these call sites break. The same thing happens elsewhere: `userPhone` and `youngModePassword` on the data sources become `getUserPhone()` and `getYoungModePassword()`.

I could add compatibility properties or extension aliases on those types, but that keeps two names for one thing. Updating each call site is smaller and clearer. Behaviour should not change: the download-versus-browser branch, taking the first feed item with `firstOrNull`, and the null check on `bannerView` before showing it all stay as they are. Other callers of these members probably need the same fix. A test should pin down that a download-type banner triggers `download(link)` and any other type opens the browser.